The rental screens' dialog confirm default and cancel action are built from a locally written do-nothing helper rather than the shared no-op callback other screens use. They should use the same shared no-op object, so every screen's empty dialog actions come from one place.

At present, when the remembered slot is empty, the rental dialog's initial confirm action and its cancel callback are each a RentalScreensActions created with kind 0 and three null arguments. The comment already says the confirm default is "ProviderFactory(3), the same kind of object used for the dialog's cancel." So the intent is plainly app.ui.ProviderFactory kind 3, which probably does nothing when invoked. The other screens are converging on ProviderFactory(3): SwapComposablesKt no longer uses EmptyActionLambda(3), and AddressSearchComposables no longer uses AddressSearchActions(0, …). Doing the same here keeps every screen's empty dialog actions on one shared empty action.

I will construct app.ui.ProviderFactory(3) in both remember blocks. The confirm default is still wrapped in c_2.z and the cancel is still cast to ActionCallback, and the composer.j0 storage is unchanged. What still needs a look is whether kind 0 of RentalScreensActions has any remaining constructor anywhere, and whether that branch and its doc comment can go. A test should check that invoking either default does nothing and that the remembered instance is reused across recompositions.